The news-list overlay decides whether to show maintenance mode by converting the failed refresh's error into a NetworkFailure. Today it does this through UiHelpers.asErrorInfo. It should use the standard UiHelpers conversion to a failure instead, so that a NEST_MAINTENANCE error reliably puts the list into maintenance mode.

In OverlayContent, the refresh result d.a is checked to see whether it is an n3.C_2 error value. Its payload, errorValue.b, is passed through UiHelpers.asErrorInfo to get a NetworkFailure. The maintenance flag is then set only when that failure is a NetworkError whose getType() equals ApiErrorCode.NEST_MAINTENANCE. I want this conversion to go through UiHelpers.toFailure, which probably is the helper the rest of the UI uses to turn errors into NetworkFailure. If asErrorInfo maps errors differently, or is on its way out, a maintenance response could fail to be recognised. I still need to confirm the behaviour of both helpers.

Only the helper call changes. The null handling stays as it is: when resultValue is not an error, asErrorInfo stays null and maintenance stays false. The instanceof check and the type comparison also stay the same. A test should feed an error carrying a NEST_MAINTENANCE API error and expect maintenance to be true. It should also check that a non-error result, and any other error code, give false.